When a module with a point list is converted to JSON, the x2 and y2 values are the same as x1 and y1. Both are taken from the first point, so the end of the shape is lost. x2/y2 should report the last point in the list so that consumers receive the real start and end coordinates. This affects both conversion paths that build these keys.

In two places, the converter takes `pointList` from the module. When the list has at least one entry, it reads `pointList.get(0)` and writes that point's x and y into all four keys: x1, y1, x2 and y2. The comment even says only the first point is read. As a result, x2/y2 always repeat the start point, and anything downstream that expects a segment or extent collapses it to a single spot. `pointSize` is already computed and then ignored, which suggests the last point was the intended source.

I will keep the existing `size() >= 1` guard and read `pointList.get(pointSize - 1)` for x2/y2. With exactly one point, first and last are the same object, so the output for that case does not change. With no points, the keys stay absent, as before. I could index element 1, but that would be wrong for lists longer than two. Both methods need the same fix, and the comment should be updated to match. Tests should cover the zero-point, one-point, two-point and three-or-more-point cases, checking that x2/y2 equal the last point's coordinates.